The brick adapter's view-holder API has been renamed: the binding annotation is now `ItemBinding`, the layout-id interface is now `BaseViewHolder.LayoutIdProvider`, and `bindVM` now receives an `AdapterContext` instead of a `BrickAdapter`. The message-box holder, `MsgBoxHolder`, still uses the old names, so it no longer builds. It needs to move to the new API with no change in behaviour, so the message box keeps registering, inflating and binding as it does today.

Right now `MsgBoxHolder` carries `@ViewHolderBinding(FY = MsgBoxHeaderModel::class)`. Its `@Keep` nested `LayoutId` implements `BaseViewHolder.IntGetter`, and it overrides `bindVM(model, position, adapter: BrickAdapter?)`. The body calls `updateMsgBox()` and `updateLoopMsg()` and then does its track work. Because `bindVM` is an override, its parameter type has to match the base class exactly. If it still says `BrickAdapter?`, the build fails; it will not quietly stop being called. So I swap the two imports and the three references. I keep `AdapterContext?` nullable as before and leave the body as it is. The companion `init` with `ReportUtil.addClassCallTime` and the `@Keep` on `LayoutId` stay as they are, since lookup of the layout provider probably still relies on them.

The one odd thing is the annotation argument `FY`. Other holders in this rename also align their argument names, moving `modelClass`, `viewClass` or a bare positional argument to `model =` and `view =`. Here I carry `FY` over unchanged. Its meaning is unclear, and I still need to check that `ItemBinding` really declares a parameter of that name. If it does not, this usage needs the same alignment as the others. A test should confirm that a `MsgBoxHeaderModel` item still maps to this holder. It should also check that the layout comes from `LayoutId`, and that binding still updates the box and the loop messages and produces the same track info as before.